The progress dialog fragment that shows a token-loading spinner reaches its layout, its progress bar id and its "please wait" string through odd nested holders such as ItauFingerprintException.CardSelected and ItauFingerprintException.Phones, instead of the module's own R class. It also announces the progress bar through an unclear CancellationPixOperation helper, and in show() it calls fragment-transaction methods under names nobody can read. The dialog should resolve its resources from the SDK's own R, give the bar its accessibility description through the project's accessibility helper, and show itself with a plain add-and-commit transaction, so the code is readable and maintainable.

Right now TorteTixTransferModel binds its ProgressBar with an id taken from ItauFingerprintException.CardSelected.progressBar. It inflates a layout named in ItauFingerprintException.Phones and reads the wait-description string from ItauFingerprintException.CardListActivity. In onViewCreated it passes the bar and that text to CancellationPixOperation.Companion.setDescription. In show() it calls GradientDnsDTO() on the FragmentManager, then CardSelected(fragment, tag) and a no-argument CardSelected(). From the shape of show(), those are probably beginTransaction, add and commit. The resource holders are probably the module's R.id, R.layout and R.string under other names. None of this is something a reader can follow.

I'll import br.com.daldadex.sdk.android.instant.R and use R.id.progressBar, R.layout.instant_payment_base_token_dialog and R.string.instant_payment_progressbar_description_wait. The resource names stay the same, so the inflated view and the text should not change. For the description I'll call AccessibilityHelper.announce(bar, description). I still need to check that AccessibilityHelper is an object with an announce(View, String) signature, and that it does what setDescription did and not something noisier. In show() I'll write beginTransaction().apply { add(this, tag); commit() }. I'm keeping commit, not commitAllowingStateLoss or commitNow, so the timing stays as it was.

The covered[] flag writes stay exactly where they are, so any coverage checks keep their indexes. I should search for other users of the old holder classes before deciding whether they can go. A test should show the dialog through show() with a tag and check that findFragmentByTag returns it once transactions run. It should also check that the progress bar exists after onViewCreated and that its accessibility text matches the wait string.